ForecastPreferences, along with many other classes across the app, checks for nulls and compares values through the unclear helper D5.k_2, using its methods f and a. Readers cannot tell what these calls do. Each call should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today the ForecastPreferences constructor passes semesterEnd to D5.k_2.f, which is probably a non-null parameter check. equals compares semesterEnd with D5.k_2.a, which is probably a null-safe equality. The name says nothing, so every reader has to look up D5.k_2 to learn what it does. The same pattern appears in LoginSuccess, DaywiseDay, TodayAnswer, the serializers and TextSelection. I want one consistent, recognizable form everywhere. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard helpers for exactly these two jobs, so I'll import kotlin.jvm.internal.Intrinsics and call those.

The parameter-name strings stay as they are, and so do the field assignments and the threshold comparison. Before I switch, I still need to check that D5.k_2.f and D5.k_2.a really match these semantics, with a throw on null and areEqual treating two nulls as equal. A test should confirm three things. The constructor still rejects a null semesterEnd. equals still matches on equal semesterEnd strings. equals still fails when the strings differ.